After a failed deep link, the retry path does the wrong thing. It skips the confirm dialog when confirmation is needed and shows it when none is needed. It also tries to install only while a download is still running, not once it has finished. Users get wrong prompts and installs of incomplete packages.

In RetryDownloadCallback, when a click fails (and was not canceled) with deep linking enabled, the code shows the confirm dialog only when `needConfirm` is false. That is backwards: the dialog is for the case where confirmation is required. The dialog branch also checks `isAdAllowed()`, and that check should stay. The install branch runs when `isInstallable()` and `isDownloadRunning()` are both true. So it calls `install` on a package that is still being written, and it never installs a finished one. I am flipping both conditions instead of restructuring, because the order of the branches is already right. The dialog returns early and leaves `isProcessing` set, and install clears it.

The same download-running inversion shows up in ClickHandler's button-state logic. The pause/resume and cancel calls there are also crossed, so those get fixed alongside. Tests should check three things. First, a failed deep link with `needConfirm` true shows the dialog. Second, a completed, installable download installs and clears `isProcessing`. Third, an in-progress download does not trigger install.